The binding class for the filter screen, like the other binding classes in this package, cannot be read or maintained. It extends a class named `i`, takes a component typed as `android.b.d`, and overrides methods called `a`, `b`, `c` and `e`. Nobody can tell which framework contract it fulfils. It also names the presenter type as `FilterPresenter` and never handles variables set by id. The filter binding should be written against the standard data binding API, with its usual class and method names, and should accept its presenter through the generic variable setter. Behaviour must stay the same: five buttons forwarding to the presenter.

Today `ActivityFilterBinding` extends `i` and implements `android.b.b.a.a_2.a_3`. Its constructor calls `a(bindingComponent, root, 15, …)` to collect the views and then `a(root)`. It builds five callbacks with `new android.b.b.a.a_2(this, n)`. It overrides `c()` to report pending work, `b()` to apply bindings, and `a(int, View)` to dispatch clicks. Internally the logic is sound. `invalidateAll` sets `dirtyFlags` to 0x2 for a full refresh, `setPresenter` ORs in 0x1, and the binding pass swaps the flags out under the lock. On a full refresh it attaches `mCallback1` through `mCallback5` to the buttons. The click switch reads `this.presenter` at click time and calls `onResume`, `onPause`, `onDestroy`, `retry` or `reset` if a presenter is set.

The problem is the names, not the logic. Every call into the base class goes through a meaning that is unclear, so the file cannot be checked against the data binding framework it clearly follows. I will map each one by how it is used. The list from the constructor becomes `mapBindings`. `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind`. `c()` becomes `hasPendingBindings`. `b()` becomes `executeBindings`. `a(2)` in `setPresenter` becomes `notifyPropertyChanged(2)`. The click entry becomes `_internalCallbackOnClick` on `OnClickListener.Listener`, and the callback objects become `OnClickListener` instances. The static `b` becomes `IncludedLayouts`, and `android.b.d` becomes `DataBindingComponent`.

Extending `ViewDataBinding` means I must also provide `setVariable` and `onFieldChange`. `setVariable` accepts variable id 2, the same id that `setPresenter` already passes to `notifyPropertyChanged`. It casts the value to the presenter type, delegates to `setPresenter`, and returns true. Any other id returns false. `onFieldChange` returns false, because this layout observes no fields. I considered keeping the short names and adding a thin adapter layer over them, but that leaves two vocabularies to keep in sync. It also never lets the class satisfy the real abstract methods. Renaming in place keeps the flag logic and callback numbering exactly as they are.

The presenter type also changes from `FilterContract.FilterPresenter` to `FilterContract.Presenter`, in the field, the setter, the binding pass and all five click cases. I still need to confirm that the contract declares its presenter under that name and that the activity passes the right type. The same conversion applies to the sibling bindings for the camera, filter item and image button screens. The camera and filter item bindings each need a variable id in `setVariable`. The filter item binding also switches from `android.b.a.a_2.a` to `TextViewBindingAdapter.setText` for its label. Anything else that calls the old short names, such as a binding mapper or the activities, probably needs a look as well.

A few edge cases matter. If `setVariable` gets id 2 with an object of the wrong type, the cast throws rather than failing quietly, which matches what the framework expects. A null presenter must stay allowed, and clicks then do nothing. Setting the presenter only raises 0x1, and the binding pass attaches listeners only when 0x2 is set. Replacing the presenter therefore leaves the listeners alone, and that is fine because they read the field at click time. `inflate` keeps its tag check against "layout/activity_filter_0".

A test should check four things. After construction, `hasPendingBindings` is true until bindings run. `setVariable(2, presenter)` returns true and stores the presenter, while any other id returns false. Clicking each of the five buttons calls the matching presenter method, and with no presenter set nothing happens. Inflating a view whose tag is wrong throws with the message "view tag isn't correct on view:" followed by the tag.